Many screens send and listen for the user-refresh broadcast using the raw string "login", typed separately in each place. If one copy is mistyped or renamed, receivers silently stop reloading balance and user data. The action names should be defined once and shared by every sender and receiver.

In WoFragment, after AppContext.getInstance().longin(user) stores the updated user, the code builds an Intent with the literal action "login" and sends it, so receivers reload the new level. The same literal appears in the profile, settings, withdrawal and auction screens, and another screen uses a bare "wojianloutailist" string. Nothing checks these strings against the receivers' filters, so a mismatch fails quietly. I'll route them all through one holder, BroadcastAction, in the config package next to NetMes, and use ACTION_LOGIN here. A plain class constant fits better than a resource string because the values are only used in code.

Its value has to stay exactly "login", or existing receivers and their IntentFilter registrations break. Those registrations probably use the literal too and still need a look. So does the manifest, where a constant can't be used. The ordering stays as it is: the user is saved before the broadcast and before the 30001 message. A test should confirm that a receiver registered for the constant still gets the broadcast after the level update.